When someone opens a plan work order that has already been handled (from the "已处理" tab of the plan order list), the detail screen does not show how it was closed. The handling note and the actual finish time either do not appear or are not filled in, so a reader cannot see what was done or when. Handled orders should show their closing record, the note and the finish time, each beside its proper label. Orders that are still open should not show these rows.

In PlanOrderDetailActivity the loaded plan info is copied into a local PlanInfo, and only the order's zyjhgd part is bound through binding.setDetail. The rows for the handling note (tvClys) and the handle time (tvHandleTime) are never set from F_OPER_CONTENT and F_ACT_FINISH_TIME, so a closed order's record does not show. I will set those two texts straight from info.getData().getZyjhgd(). I will also make the row that holds each one, the view's parent, visible only when F_ACT_FINISH_TIME is not empty. I use the finish time as the sign that the order is closed because an open order has no finish time, and hiding the whole parent row also hides the label with it. Adding more to the data binding layout would also work, but setting the rows in code next to the existing bind keeps the change small. Each row probably pairs a label with a value, so hiding the parent removes both.

A test should prove that each value sits beside the right name, not just that the text appears somewhere. I will add a helper, nameOf, to CommonTestSupport. It finds the first shown view with a given value and returns the text of the first child of that view's parent, which is how a reader pairs a label with its value. It fails if the value is missing.

The new test signs in, opens the "已处理" tab, and taps the "电梯机房保养" order. It waits until rv_nodes has three children, then checks the pairings for 单号, 计划名称, 负责人, 截止时间, 处理说明 and 完成时间. The test depends on fixture data having that closed order with the note "保养完成" and the finish time "2024-06-07 16:00:00". It borrows withText from the inquiries detail test.